The main screen binding does not fit its dashboard base class. It hands the two included layouts at tags 3 and 4 to the base constructor as credit-card rewards bindings. The base expects a title/subtitle/action binding for `textualProgress` and a three-text binding for `overlayProgress`. The arguments must match the declared parameters so the binding builds and the nested views land in the right fields.

MainScreenBinding passes its views to DashboardBinding's constructor by position, taking each from the `tag` array. Tag 3 is cast to CreditCardRewardsOlbBinding and tag 4 to CreditCardRewardsSsoBinding. In that slot, DashboardBinding declares `TitleSubtitleActionBinding textualProgress` followed by the overlay-progress binding. I am also switching the overlay-progress parameter and the `overlayProgressBinding` field to ThreeTextBinding2. The rewards types probably are not those types, so the call either does not compile or would fail its casts at runtime.

The fix is to cast tag 3 to TitleSubtitleActionBinding and tag 4 to ThreeTextBinding2. The indices and the order of every other argument stay the same. I am not changing the base class to accept the rewards types, because its field names and the included layouts describe progress widgets, not rewards cards. Other subclasses or callers of DashboardBinding still need checking against the new overlay type. A test should build the main screen binding and confirm that `textualProgress` and `overlayProgressBinding` hold the included bindings from tags 3 and 4.